In SchemeActivate, the two callbacks that handle the fans/followers API reply keep the result in a local variable named authResponse, even though it holds a FansResponse and has nothing to do with authentication. The name misleads anyone reading the code. It should describe what the variable actually holds, and behaviour must not change.

Both onResponse callbacks in SchemeActivate take a Response<FansResponse>. Each first dismisses the progress dialog and then reads the body into a local named authResponse. The first callback checks for a non-null body with return code "1". It then assigns getData() to followers, clears and refills the adapter, and calls showFollowSection(). The second callback makes the same check and then opens Ratingapp with the "Followers" rating key. The name is probably a leftover from an authentication callback, and it makes the code look like it deals with login state.

I'm renaming the local to fansResponse in both callbacks, which matches its type and matches the existing apiResponse naming. Each rename stays within its own method, so nothing outside needs to change. The null check, the equalsIgnoreCase("1") comparison and everything after it stay exactly as they are. Because of that, no new test is needed; the existing behaviour of these callbacks just has to keep passing once the code compiles.